The bar chart listener in the explore activity screen reads the chart through a second local, `finalBarChart`, which is just a copy of `barChart`. The duplicate name adds noise and invites confusion about whether two charts are involved. It should go, as in the other redundant-local cleanups, with indicator positioning behaving exactly as it does now.

When a bar entry is selected, the listener casts the entry to `BarEntry` and asks the chart for that bar's bounds with `getBarBounds`. It adds the chart's own x to the bar's centre and subtracts half the indicator width. It then clamps the result between 0 and the parent width minus the indicator width, and sets it as the indicator's x. `finalBarChart` serves only to hand `barChart` into the callback. It is the same object, so dropping it and calling `barChart` directly inside the callback changes no arithmetic, bounds or clamping.

The one real constraint is Java's capture rule. A lambda or anonymous class may only read locals that are final or effectively final. The alias may have existed because `barChart` was once reassigned earlier in the method. Before relying on direct capture, I still need to check that `barChart` is assigned only once in its scope. If it is reassigned, the compiler rejects the capture and I must keep the alias. No test has to change. A check that selecting a bar still places the indicator over that bar and inside the parent's edges is enough.